The clock updater for the general settings screen, like many other classes, relies on an unclearly named helper, h0.o.c.f, for its null checks. Nobody can tell what it does by reading the call sites. These checks should go through the standard Kotlin runtime null-check API instead, consistently across the project, so that the intent is readable and the code keeps the same runtime behavior.

Today run() calls h0.o.c.f.b(value, message) four times: on the result of Calendar.getInstance(), on the time string, and on each TextView fetched with findCachedViewById for R.id.time and R.id.date. From how it is used, b is probably an expression null check that throws with the given message. The TextView checks come only after a non-null test on the same lookup, so they should not fire in practice. The whole body sits in a try with a catch (Exception ignored), so any throw would be swallowed and the tick skipped. I am replacing each call with Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and importing kotlin.jvm.internal.Intrinsics. I am not adding new null handling or removing the checks, because that would change behavior for no gain.

The same mapping applies in the other classes: f.e becomes throwJavaNpe, f.f becomes checkNotNullParameter, and f.a becomes areEqual. Whether any other callers of h0.o.c.f remain still needs a project-wide search before the helper can go. A test should check that run() sets the time and date text when both views exist, leaves things alone when they are absent, and never lets an exception escape.